The scan card pager shows the wrong card on each page. Page 0 shows the clone of the last card, and every later page shows the card before the one expected, so the page the user sees does not match the card the container fragment thinks is current. Also, cloning a card whose arguments are null should not fail.

Right now `getItem` in `ScanPagerAdapter` treats positions as shifted by one. Position 0 returns `lastFragment`, any position greater than `fragments.size` returns `firstFragment`, and anything else returns `getFragmentAt(position - 1)`. But `MultiCardContainerFragment` reads the current card with `getFragmentAt(position)`, so the container and the pager disagree by one page. The `CustomerPagerAdapter` alongside it has the same mismatch with `MultiCardContainerFragment2`. I'll make page p map straight to `fragments[p]` through `getFragmentAt(position)`. That fits the callers rather than shifting every caller to match the adapter. I'll note in a comment which reader this mapping follows.

The page count should probably match `fragments.size` now, or `getFragmentAt` could return null and the `!!` would throw. I still need to check `getCount`. I also need to check whether `firstFragment` and `lastFragment` are still used anywhere. Separately, the clone path builds `Bundle(extras)`, which can fail when the source fragment has no arguments, so a null `extras` should give an empty Bundle. Tests should check that `getItem(p)` returns `fragments[p]` for p = 0 and the last index. They should also check that cloning a fragment with null arguments produces a Bundle with `is_clone` true.